Dragging a finger on the clock preview crashes the app when the scaled dial fills the whole width or height of the view. It should not crash. Touches along an axis with no free margin should leave the dial centered on that axis.

In the touch handler of ViewClock, on ACTION_DOWN and ACTION_MOVE, the code finds the free margin am on each axis. That is half of the view size minus clockModel.scaledSize(dialSize). It then maps the touch offset from the center into a -100..100 shift by dividing by am. When the dial is as large as the view on an axis, am is 0, and the integer division throws. The result is a crash on the first touch. If the dial is larger than the view, am goes negative and the direction flips. When am is 0 or negative the dial has no room to move on that axis anyway, so the shift should simply be zero.

I'll guard each axis on its own: if am > 0, divide as now, otherwise set the value to 0. The existing clamping to -100..100 stays as it is. I prefer this to clamping am to 1, which would push any touch to the ±100 limit. A test should cover these cases: a dial equal to the view size gives a shift of 0 on that axis without an exception, and a normal margin still maps x=700 on a width of 1000 with a 600 dial to 100.